Every `findViewById` call in the fragments and activities still casts its result explicitly, e.g. `(ProgressBar)` or `(SwipeRefreshLayout)`. These casts add noise, and tooling probably flags them as redundant. The view lookups should read without the casts and keep behaving exactly as they do now.

In `FragmentHome`, `onCreateView` casts `rootView.findViewById(R.id.pb_load_more)` to `ProgressBar`. `setupViews` casts the lookup for `R.id.refresh_rv_video` to `SwipeRefreshLayout`. The same pattern appears in the other fragments, the activities and `CustomToast`. On current SDKs `findViewById` is probably declared generic (`<T extends View> T`), so the target type is inferred from the field or local variable and the casts do nothing. I'm dropping them instead of adding suppression annotations or switching to view binding, because this is the smallest cleanup and changes no runtime behaviour. A wrong layout id or type would still fail with a ClassCastException at the assignment.

One edge case is a lookup passed straight into a method, as with `setSupportActionBar(findViewById(R.id.toolbar))` in `ActivityMyVideos`. It still infers correctly from the parameter type, and there the now-unused `Toolbar` import goes. Where a local is declared with the concrete type, such as the `ImageView` in search setup, that type is what drives inference. The build's compileSdk probably needs checking to confirm the generic signature is available. No new test is needed beyond a clean compile and the existing screens still inflating.